The delivery registration form keeps only a bill-level record locally. It has nowhere to store the individual scanned items (style, color, size, UID and quantity) of a delivery bill. Those item lines need to be saved on the device so a delivery's details survive and can be reviewed or sent later.

In the form's database setup, I create a table keyed by company, depart, customer, user, machine, bill date and bill code. That covers the delivery header, but nothing holds the per-item detail. I'm adding a detail table named FACT_DELIVERY_DET. It uses the same key columns as the header, plus CD_STYLE, CD_COLOR, CD_SIZE, CD_UID and a numeric QTY. Each scanned product or UID then becomes a row that joins back to its bill. I'm using CREATE TABLE IF NOT EXISTS, like the pattern already in this method, so rerunning the setup on an existing database is harmless.

I'm not putting a primary key on it for now. A style/color/size may appear with or without a UID, and duplicates are probably merged by the code that inserts rows. That insert, select and delete logic still needs checking. A test should create the schema twice without error, then insert detail rows for a bill and read them back by the bill key columns.